The code that talks to the backend has its base address written out as a full literal in every request: device registration, the document lookup by hardware hash, and the document fetch and update. Pointing the app at a different server means editing each one, and it is easy to miss one. I want every request to build its address from one shared place. The session setup and marker refresh work should move into their own classes without duplicating the HTTP, JSON and cookie setup. Other code also needs a way to trigger a device re-registration and log why. The sort order in the lookup query must use the literal field name.

Right now the request builders each spell out a full address string for the backend: two places post to the register-device function executions endpoint, one lists device documents with an encoded query, and two read or update a single device document by id. The headers around them are the same every time: the project header, the cookie built by cookieHeader, and a JSON content type where needed. Only the address differs, and the base part is repeated in each. I will pass only the path to a shared URL helper and leave the headers, methods and bodies as they are, so the requests stay the same apart from where the address comes from.

There is a second reason to touch this class. I want to move the anonymous session call and the marker refresh into separate collaborators in the same module. Those need things that are private today: the shared Json instance, the JSON media type, the base OkHttpClient (its comment says other clients derive from it to share the connection pool, and the new classes should do the same instead of building their own), and cookieHeader in the companion. I will make these internal instead of public. For private state and helpers such as userId, sessionSecret, the subscription domain and its hash, session cookie parsing, auth storage, the domain hash, document id derivation, session resolution, document fetch and applying subscription state, I will add thin internal wrappers that forward to the existing private functions. I prefer that to widening the originals. The behaviour stays in one place, and the wrappers mark the surface the collaborators use. The cooldown is exposed read-only as sessionCooldown, so the extracted session call follows the same throttle as the code already here.

One wrapper needs care with naming. resolveSessionFor takes allowJsBoot but forwards it as forceRefresh. I will keep the mapping exact and make sure the callers in the new classes pass what they mean.

The lookup query has a real bug. It is a raw string, and in a raw string a backslash before a dollar sign does not escape it. The backslash stays in the text and the dollar sign still starts a template. The orderDesc attribute has to reach the server as the literal $updatedAt, so I will write it with the ${'$'} form. The hash is still inserted unescaped and the whole query is URL-encoded afterwards. The query string is then added to the path before it goes to the URL helper, so the helper must accept a path with a query and must not encode it a second time or drop it. The document id is also inserted straight into the path and needs the same care.

I will also add a public suspending registerDeviceFor(reason). It logs the reason and returns the result of sendLastActive. So it goes through the existing minimum-interval logic and does not bypass it, and callers get the same Result<Unit> as before.

Tests should check that the shared helper builds the expected full address for each path, including the one with an encoded query. They should check that the encoded lookup query decodes to contain $updatedAt with no backslash. They should also check that registerDeviceFor returns what sendLastActive returns. The headers on each request should stay as they are now. Finally, I need to check the callers of the old private members in the new classes, since they depend on these wrappers.